Several server-backed test classes repeat the same boilerplate. Each one starts the replacement ObreRaServer, points the app's endpoint property at it, stops it again and clears the property. Some also start the providers and set up the Application by hand. Put this in one shared place so the tests stay consistent and future fixes only need making once.

Right now SynchronizationTest, UserManagerServerTest, PurchaseAndLicenceTest and StartProgramTest each build an ObreRaServer in @BeforeClass, call start(0) for a free port and set Builder.ENDPOINT_PROPERTY to getEndpoint(). In @AfterClass they call stop() and clear the property. SynchronizationTest and UserManagerServerTest also call TestSupport.startProviders() in @Before, then Application.setup on the Robolectric application. These are copies of one lifecycle, and any drift between them would break the endpoint wiring.

TestSupport already holds startProviders, so that is the natural home. I'll add startServer, which returns the started server, and stopServer(server), which stops it and clears the property. I'll also add startApp, which runs startProviders and then Application.setup. Each class keeps its own static server field. The annotated lifecycle methods stay in each class instead of moving into a base class, since JUnit's @BeforeClass runs there anyway. Only two classes use the app setup, so PurchaseAndLicenceTest's and StartProgramTest's own @Before logic is left alone. The Builder and RuntimeEnvironment imports become unused in the callers and should be dropped. The existing tests should behave exactly as before.